Nothing in the API tests checks how a shortened-link host is matched to a regional server. An EU short link should resolve to the EU domain and be marked valid. An unrecognised host should report no match and fall back to the default .com domain. A mismatch here would silently send guests to the wrong region.

As I read it, validateShortenedUrl probably looks up the incoming host in a list of known shortened hosts. It returns a ShortenedUrlInfo that carries the matched index, an isValid flag and a Domain. The domain is probably chosen by that index from a parallel list of domains, so the two lists must stay aligned position by position. If someone reorders or extends one list and not the other, an EU link could quietly map to another region. I want a test that catches that, rather than relying on reading the code.

I'm adding the test to the existing APIUtilityTest, which already runs under Robolectric, and using the application context. One case uses the EU shortened host and asserts Domain.ZOHO_EU and isValid. The other uses a host that is not in the list and asserts index -1 and Domain.ZOHO_COM as the fallback. I don't assert isValid for the unknown host, because its intended value still needs a look. The only extra import is ShortenedUrlInfo.